The payment code in MonthCardActivity and the other recharge screens is cluttered with throwaway locals. One holds the pay button view just to attach a click listener, and another holds a Thread just to start it. This should read as direct expressions without changing how payment behaves, so the payment paths are easier to follow and keep consistent across screens.

In MonthCardActivity, the pay popup looks up R.id.tv_pay into a local payView only to call setOnClickListener on it. The Alipay and WeChat launch methods each build a Runnable, wrap it in a Thread named payThread, and start it. These locals are never used again, so I can chain the calls instead: call findViewById(R.id.tv_pay).setOnClickListener directly, and write new Thread(payRunnable).start(). Behavior is identical. The listener still checks paytype for "alipay", and the pay work still runs off the main thread as before.

The same pattern appears in MemberRechargeActivity, MainRechangeFragment, MainRechangeDaiActivity and KaiJuQueRenActivity, so I'm tidying those in the same pass. That covers the redundant "" + concatenations, the single-use locals, and an unused payResult.getResult() call. Nothing here changes logic, so the existing payment flows should behave exactly as they do now. A quick manual check that the popup's pay button still launches the chosen method is enough.